The team repository builds its network calls by chaining calls named `a`, `b` and `c` on the Flowable that the API returns. It is unclear what these names mean, and the standard RxJava Flowable has no operators by those names. The code therefore does not build against the real library, and readers cannot see what each step does. Every call in the team repository (list, update, create group, query, remove member(s)) should use the ordinary RxJava operators. Behaviour should stay exactly as it is today, so the app compiles and can be exercised against a real or locally run backend.

Each method in `TeamRepository` follows the same pattern. It takes the Flowable from `api`, runs it through `a(RxSchedulers.ioMain())`, and sometimes through `a(ResponseConverter())` as well. It then applies `b(ErrorResponseFunction())` and passes an observer to `c(...)`, and the observer also goes to `addDisposable`. From the arguments, the intent is fairly clear. `a` takes a transformer, `b` takes a fallback for errors, and `c` subscribes. It is unclear why those names are used, and they do not resolve on `io.reactivex.Flowable`, which is what the API interface returns. So the file cannot compile as written, and neither can the other callers that use the same shape, such as `AccountViewModel` and `FileDownloader`.

The fix is to spell these out as `compose`, `onErrorResumeNext` and `subscribe`. I considered adding Kotlin extension functions named `a`/`b`/`c` on Flowable so the call sites could stay as they are. That would compile, but it keeps the meaningless names and invites confusion with real operators, so I'd rather have the call sites say what they do. Where the chain has no converter (`updateTeamInfo`, `removeMember`, `removeMembers`), the type argument `<BaseResponse<Any>>` stays on `compose` as it was on `a`. Inference needs it there, because no later step pins the element type. The `q<...>` parameter type also has an unclear name, but it is not part of the Rx chain, so I leave it alone here.

The order of operators has to stay exactly the same. Schedulers come first, then `ResponseConverter` where it was used, and only then the error function. Keeping `onErrorResumeNext` after the converter means failures raised while unwrapping the response still reach `ErrorResponseFunction`. Putting it anywhere else would quietly change which errors the observers see. I also keep the existing quirks the comments describe. Nothing is deduplicated across repeated `queryTeamList` calls. `updateTeamInfo` and the remove calls skip the converter, so callers get the whole `BaseResponse`. `CreateGroupObserver` posts null on error. `removeMember` uses `KeyResponseObserver` while `removeMembers` uses `ResponseObserver`. This change is about names and should not touch those behaviours.

One thing I still need to confirm is that `subscribe(observer)` is the right overload. The observers are handed to `addDisposable`, so they are probably disposable subscribers. Plain `subscribe` returns nothing, which is fine because the code never used `c`'s return value. I also need to check that `ErrorResponseFunction` has the function shape `onErrorResumeNext` expects, and that `RxSchedulers.ioMain()` and `ResponseConverter` are Flowable transformers.

Other pieces go with this. The API interface needs the team endpoints these methods call: `queryTeamList`, `updateTeamInfo`, `createGroup`, `queryTeam`, `removeMember` and `removeMembers`. It must return Flowables of `BaseResponse` so the types line up. `AccountViewModel` and `FileDownloader` get the same renaming. To run the app against a backend on the local machine, `ApiConstants` gains an override through the JVM system property `newmanager.backend.url`. When that property is set, it wins over the environment-based SECURITY and BAPP URLs, and otherwise the existing debug/uat/release choice applies as before.

A test, probably pointed at a local backend through that property, should check the behaviours that must survive. `queryTeamList` delivers only the rows of the team result. `updateTeamInfo` and both remove calls deliver the full `BaseResponse`. A failing `createGroup` posts null. Each of these should arrive on the live data passed in.